Exporting invoices as images still calls a page-building entry point that the consolidated invoice page renderer no longer offers. The image export should lay pages out through the same renderer as preview, print and sharing, at the export's own width and height.

For each invoice in the batch, ImageExportTask picks the business template, or 10013 and the name "Invoice" when the entry is null. It asks InvoicePageRenderer for page views via createPageViews(activity, inv, templateId, zipW, zipH, false, false). It then measures each view at exactly zipW by zipH. The renderer's method names are being unified, and the other callers are moving to getRecyclerWidth, resolveTemplateGroup and renderPages. So this call should go to the consolidated method that takes the same arguments.

I'm choosing buildPageViews and not the four-argument renderPages overload. That overload passes a height of 0, which falls back to the A4 ratio. The export needs zipH honoured so pages match its EXACTLY measure specs. buildPageViews also maps template ids with no loaded style to 10013 through resolveTemplateGroup. How renderPages handles a null invoice still needs a look.

A test should check that a null entry still produces pages, and that every page is measured at zipW by zipH.